The note editor screen no longer builds. It still imports helpers from the old `common`, `history`, `keyboard`, `markdown`, `plugins`, `statusbar`, `tips` and `util` packages, which have been moved or renamed. It calls setter-style methods on views and helpers that now expose Kotlin properties. It also borrows the `colorPrimaryDark` attribute from the ucrop library, and its keyboard-visibility check calls an unclear method on the insets. The screen should compile against the current modules and keep its behaviour: keyboard and panel handling, autosave, toolbar animation, undo history, the toasts and tips, and the menu actions.

The activity wires everything together. It builds a `DraftAutoSaver` over the view model and the editor. It drives an `AnimatedToolbarHelper` and a `SoftKeyboardController` from window insets, installs the markdown renderer plus an undo-history watcher on the editor, loads the note from the intent extras, and handles the delete, copy, share and colour menu actions. Almost every collaborator it touches has moved. The renderer setup now lives in `app.editor.setup`. Focus debouncing is in `app.editor2`. Toasts and snackbars are in `app.feedback`. The Rx lifecycle helpers are in `app.util` under new names (`bindSingle`, `bindCompletable`, `subscribeSingle`, `subscribeCompletable`), and the status-bar helper is on `AppUtils`. So the first job is to repoint the imports and rename the calls, leaving the logic around them untouched.

Several views are Kotlin classes now, so their getters and setters become properties: `targetEditor`, `actionHandler`, `editorHistorian`, `isEditMode`, `offsetSlop`, `keyboardMetrics`, `onTogglePanelListener` and `onColorPickedListener`. The toggle listener's callback is now `onPanelToggled`. The appbar detector behaviour's `bottomListener` is a function property. I give its lambda an explicit `Int` parameter so the comparison with `statusBarHeight` still type-checks. `subscribeOnComplete(null)` on the colour change becomes an empty `subscribeCompletable {}`, which keeps the "ignore completion" meaning without needing a nullable callback.

The keyboard check is the part with real behaviour at stake. `insets.ـ()` is unclear, and I don't want to guess at it. `isVisible(WindowInsetsCompat.Type.ime())` says exactly what the code needs. The height arithmetic right after it keeps subtracting the navigation-bar inset from the IME inset, so the `onKeyboardVisibilityChanged` contract stays as it is. The toolbar helper is generic over `Toolbar` now, built with `create`, and its `onEditEnd`/`onEditStart` pair maps to `show`/`hide`. `STATE_HIDDEN` must show the toolbar and leave edit mode. `STATE_KEYBOARD_SHOWING` must hide it and enter edit mode. Those pairings must not get flipped.

For autosave, `DraftPersistence` gives way to `AutoSaveTimeUpdater`. That class is currently `private` in its own file, so it has to become `internal` before the activity can construct it. The draft callback now calls `setNote`, and the post-load step calls `scheduleSave` where it used to call `markSaved`. I still need to check that `scheduleSave` does not mark freshly loaded text as dirty. The comment there says it runs after `setText`, and clearing the historian just before it keeps the loaded text out of undo history. The updated-at label now reads `note.state.updatedAt` through `app.util.formatRelativeTime`. The view-model calls become `createOrUpdateNote` and `loadNoteSummary`. `EmptyStringConsumer` and `MarkdownImageMapper` are passed as `.INSTANCE`, and the picker callbacks use `EditorCallbacks(this, 5)` in place of `ActivityCallbacks(this, 9)`. I should confirm that argument against `EditorCallbacks` before relying on it.

Resources also need fixing. Both `obtainStyledAttributes` and the picker's UI config should use the app's own `R.attr.colorPrimaryDark`, so the screen stops depending on ucrop's generated R class. `Preferences`, `Clipboard` and `showOnceTip` get small local implementations in the `prefs` and `tips` packages, so the existing calls keep working. I also add a `findCachedViewById` alias next to `findCachedView`. Some helper in another file probably expects that name, and a thin alias is cheaper than renaming every caller.

Mostly this has to compile. Beyond that, a test should pin down a few behaviours. A keyboard shown through insets moves the screen to keyboard state and hides the toolbar. Dismissing it shows the toolbar again and turns edit mode off. A new note (id 0) gets an empty updated-at label, and an existing one gets "更新于: " plus the relative time. The undo history is empty right after loading. Copying puts the note text on the clipboard and shows the success snackbar, and deleting shows "已删除" and finishes the activity.